In the sponsors list, when I scroll, rows often show the wrong media. A video can play in a different row from its own item. A row that once showed a video can leave its image hidden when it is reused for an image item. Each row should always show its own item's image, or its own item's video, or neither, no matter how far the list scrolls back and forth. The notifications and winners lists have the same problem and need the same fix.

Right now SponsorAdapter keeps one `playerView` field on the adapter, and each holder constructor overwrites it. So it always points at the player of the most recently created holder. onBindViewHolder then hides, shows or cues that shared player instead of the player belonging to the row being bound. Once RecyclerView starts recycling holders, the visibility and video changes land on a different row. There is a second problem in the image branch. It sets the player to GONE but never sets the image back to VISIBLE. A recycled holder whose image was hidden for a video item therefore stays blank, even though Picasso loads into it. The fix is to give each SponsorViewHolder its own `playerView`, read it from the holder in onBindViewHolder, and explicitly show the image in the image branch. I drop the adapter-level field rather than keep it in sync with each holder, because a single shared reference cannot be right for more than one row.

The same flaw exists in WinnersAdapter and NotificationAdapter, so they get the same change. The video and neither branches probably need checking too, to make sure they reset both views. A test should repeat the seed items several times, scroll to the end and back, and assert for every visible row that the image and player visibility match that row's own item.